The info dialog's icon only appears correctly when it is a plain static image. If a route supplies another kind of illustration, such as a loading animation, the dialog does not show it as intended. The dialog should render whatever illustration the route hands it, the way other screens already render these illustrations, so that info dialogs can show animated or remote icons as well.

Right now InfoDialogContent takes `bundle.icon` and draws it with a bare Compose `Image(it.toPainter(), null)`. That means every icon has to collapse into a single painter. A static drawable handles that fine. An animated loading illustration probably cannot be expressed as one static painter, so it shows up frozen or wrong. The app already has a shared `ImageContent` composable in `app.ui`, and the new roadmap step cards use it for trailing and badge visuals, including `UrlIllustration`. So it already knows how to dispatch over the illustration kinds.

I'll call `ImageContent(image = it)` here and drop the `Image` import, instead of teaching `toPainter` about animations. A per-call-site painter would keep duplicating logic that `ImageContent` already owns. I am passing only `image`, so the default modifiers apply. Someone still needs to check that those defaults don't change the size of static icons. A null icon keeps rendering nothing. A test should confirm that a static icon and a loading-animation icon both render in the dialog, and that a dialog without an icon still lays out title and text the same way.